In the word-processor shape view, laying out a shape's text currently overwrites the shape's own frame with the computed text area. Repeated layout passes then drift the shape's size and position, and the text-box fitting step moves the box rather than fitting the text inside it. The text area should be tracked separately from the frame, the way the sheet drawing view already does it. The frame should stay put while the text is fitted to it, including its font size.

Right now the layout routine seeds `bounds` from `editableobject.getBounds()`, applies the margins and offsets, compares the integer-truncated result against `getBounds()` again, and then writes it back with `setBounds(...)`. So the computed text rectangle becomes the object's bounds, and the next pass starts from that already-inset rectangle. For placement type 2 without auto-adapt, and while the document's undo flag is set, `TextUtils2.updateTextBoxPosition` then repositions the box from those same bounds. That is why the frame creeps. The fix is to keep two geometries apart. I seed from `getTextGeometry()`, which should hold the last text bounds stored by `setTextBounds` and fall back to the frame until it has been set once, as SheetDrawView does. I compare against `getShapeBounds()`, the frame. I store the result with `setTextBounds(bounds)` instead of `setBounds`.

For the type-2 case I call `TextUtils2.autoFitText` with `bounds.getBounds()`, so the font size adapts to the box instead of the box moving. These accessors and `autoFitText` have to exist on the editable object and TextUtils2, so those other files change too. I keep the `type != 2` early-return check as it is. A test should run layout twice on the same shape and assert that `getShapeBounds()` is unchanged, while the text bounds are inset by the margins. It should also check that a type-2 box's font is fitted and its position left alone.